The image-selection fragment's binding class can't be created from a LayoutInflater, and it offers no way to hand it the AiCatchesViewModel. So the fragment cannot inflate its layout through the binding, and the layout cannot observe the view model. The binding needs both a standard static inflate entry point and a view-model setter, so the screen can be wired up.

Today FragmentImageSelectionBinding is an abstract ViewDataBinding that holds only bottomView and recyclerView and has a constructor. It has no static inflate and no abstract setter for the vm variable, even though it already imports AiCatchesViewModel. Callers that hold the base type cannot inflate it or assign the view model. I'm adding an abstract setVm(@Nullable AiCatchesViewModel) and implementing it in FragmentImageSelectionBindingImpl. That implementation stores mVm, sets dirty flag bit 0x1 under a lock, notifies property id 114 and requests a rebind. I'm also adding a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_image_selection and the default component. Both follow the usual data-binding shape rather than anything custom.

The view model is changing alongside this. ImagesRepository now comes in through the constructor, and items, onNotNowClicked and onImageSelected become public, so the layout can bind to them. Passing null to setVm must be allowed. The id 114 should match the generated BR entry for vm, which I still need to confirm. A test should check that inflate returns a binding rooted in that layout and that setVm triggers a rebind.